The coroutine classes that handle transcription, recording stop and state observation pass their completion value through `xf0.a`, a name whose meaning is unclear. That value should be written as Kotlin's `kotlin.Unit.INSTANCE`. Readers can then see directly that the coroutine is resumed with Unit, and the code stops relying on an opaque alias.

In `TranscriptionCoroutine`, every branch of the switch on the kind (0, 1 and default) does the same thing. It builds a fresh instance through `create(...)` and calls `invokeSuspend(xf0.a)`. The comment there explains that this keeps any one instance from being resumed twice. That behaviour is fine. The trouble is only the argument: `xf0.a` reads as a meaningless field. In `StateObserver` and `RecordingStopCoroutine` the same name is assigned to a variable typed `kotlin.Unit`, so it is evidently meant to be the Unit value. Writing `kotlin.Unit.INSTANCE` says that directly.

I keep the three branches as they are and only swap the argument. Merging them would be a separate cleanup and could hide later per-kind differences. Other uses of `xf0.a` across the project still need a look so they get the same treatment. If a reference to `xf0` remains anywhere, that holder needs to keep existing; otherwise it can probably go. A test should start each kind and confirm it runs on a new instance and finishes as before.